The loading progress dialog's "cancelled" state is only kept reliably when the caller's cancel listener goes through one specific code path. Any other cancel listener installed on the dialog overrides the constructor's one, so cancelling is not recorded. Every cancel should mark the dialog as cancelled, whatever listener is attached.

Right now the constructor of LoadingProgressDialog installs its own cancel handling, and `setOnCancelListener` replaces it. To cope with that, the show helper wraps the caller's listener in an anonymous listener that sets `mCancelled` and then forwards to the caller. That only protects this one call site. Anywhere else a listener is set on the dialog, cancelling silently leaves `mCancelled` false. The wrapper also repeats logic the dialog should own.

I'd rather override `cancel()` in LoadingProgressDialog itself, setting `mCancelled = true` before calling `super.cancel()`. Back presses and cancel-on-touch-outside go through `cancel()` too, so every cancel path sets the flag, and the listener fires afterwards with the flag already set. With that in place the helper can pass the caller's listener straight through. A plain `dismiss()` still doesn't set the flag. A test should check that cancelling with a caller listener sets the flag and calls the listener exactly once. It should also check that a listener set later on the dialog doesn't stop the flag from being set.